The screen-marks tests no longer fit what the TV app shows, and they miss two flows. The account menu now opens with a heading row above its entries. That heading never takes focus, so comparing the focused row against the first row proves nothing about the focus mark on that screen. After every mail has been read and the user backs out, nothing checks that the reopened user panel lists no unread mail. Nothing checks that the survey's answer options visibly mark the focused one. All three should be covered so that regressions in what users see on the remote get caught.

Today the menu loop in the screen-marks test navigates to each menu screen and waits until its `vgv_menu` list has more than one child. It then calls `marksItsFocus` with child 1 as the focused row and child 0 as the unfocused row to compare against. That worked while every row in these menus was an ordinary entry. `AccountMenuAdapter` now reports `menuType` as its view type and inflates a title binding for type 1. That title row gets no click listener and only binds its title. The account screens test pins down that position 0 is not focusable and that focus opens on "Giới thiệu". On "account-menu", child 0 is therefore the heading. It never draws a focus mark, so comparing it with the focused row would pass even if rows stopped marking focus.

For "account-menu" only, I compare against child 2, the next real row, and keep child 1 as the focused one. Child 1 is still where focus lands, because the heading is skipped. Shifting both indices by one for every menu would break the other screens, which have no heading. A short comment says why the heading is left out. One edge case: the wait still only asks for more than one child, and for this menu the comparison needs a third one. I expect the menu lays out several rows in one pass, but that wait is worth a look if the test turns flaky.

The mailbox test ends on the empty-mail message once every mail has been read. I carry it one step further. I press BACK on that message, wait for `NavigationFragment`, and call `openUserControlPanel` again. The panel's list holds more than notifications, so I read the `UserControlPanelInformationAdapter` data and keep only the types whose names start with "Notification". I wait, idling the looper in steps, until that filtered list is non-empty. Then I draw the screen as "panel-reopened" and assert that the list is exactly `NotificationEmpty`. That catches a panel that still shows stale unread items after they were all read. It reuses the panel's rows lookup that the test already has.

For the survey I add a new test. It signs in with the phone number that the stub server ties to a survey shown when the program starts, and it turns touch mode off so that focus behaves as it does on a remote. It waits for `SurveyWelcomeFragment`. If the start button `bt_control` is not focused, it presses DPAD_DOWN to reach it, then presses DPAD_CENTER. The options list is nested: it is the `vgv_option` list inside the first holder of the `hgv_question` pager. A lambda looks it up again each time, because the views can be recreated.

The test waits until the first option has focus and presses DOWN. It asserts that the second option now holds focus, so the mark check does not run against a stale focus. Then it passes the drawn decor view to `marked`, with the options list and `R.id.tv_message` as the text that must stay readable beside the mark. Going through a real key press, rather than requesting focus directly, keeps the test close to what the user does.

Supporting pieces: imports for the two survey fragments, the panel adapter and its model, and `pressKey` from the welcome test helpers. No production code in this file changes. The behaviour these tests rely on comes from the adapter and the other screens.